Several method and field names describe what they do poorly. NavigationState.highlightHistory doesn't highlight anything; it replays the catalog path into the dictionary. ClientState's wordFlag and soundFlag actually record whether the morphology and sound native libraries loaded. The names should say what each one does, so callers such as CatalogActivity read clearly.

In NavigationState, highlightHistory calls clearDictionaryHighlight, which does setCatalog(-1), and then, if history is not empty, calls setCatalog for each history entry from 0 through position. That is restoring the dictionary's catalog path, not highlighting. collectWords uses the same reset and replay. In ClientState, wordFlag is set true by StartThread only after the morphology JNI library loads, and Morphology$MorphoBase reads it to pick JNIMorphoData or JavaMorphoData. soundFlag works the same way for SoundManager's JNI or Java sound core. I'm renaming these rather than adding wrappers, so the old, misleading names don't stay around next to the new ones.

This is a pure rename and behaviour must not change. CatalogActivity calls highlightHistory in three places: after selectList in one method, after setDictionary before collectWords, and after setDictionary before it touches the adapter. All three become restoreCatalogPath. The MorphoBase comment about the flag being read once at construction needs updating to the new name. Any other callers of the old names still need a look so the project compiles, and existing navigation tests should still pass unchanged.